The send-mail step in SendMailFragment uses a request object named `communication1`, which says nothing about its purpose and reads like a leftover counter. Across the login, sign-in, device and password screens, several names are numbered, misspelled or misleading in the same way. Each name should say what the thing does, so the request flow is easier to read and maintain. Behaviour must stay exactly as it is.

In SendMailFragment's background flow, a first `HttpCommunication` posts the credentials. If its JSON `code` is "1000", a second `HttpCommunication` is built with the returned `access_token` as the "SESSION-TOKEN" header and then posted to `WEB_API_SEND_MAIL`. That second object is called `communication1`. The name only tells it apart from `communication` and says nothing about what it does. I'm renaming it `sendMail` after the endpoint it targets. The same pattern in SignInFragment becomes `checkEmail` and `checkUserName`. I'm doing this as part of a wider tidy-up that also fixes misspellings such as `forgotPassowrdButton` and `SHOW_UERNAME_...`, plus misleading names like `deviceName` holding a device number.

The rename is purely local. The variable is declared and used only inside this block, so nothing else in the file needs to change. The URL, header, parameters, the reassignment of `json` and the "99000" check leading to `SHOW_SEND_SUCC` all stay the same. I'm choosing `sendMail` over a generic name like `secondRequest` so the name matches the endpoint constant. I need to check that `sendMail` doesn't shadow a method or field of the same name in the enclosing scope. A test can't see the change; the useful checks are that the fragment still compiles and that the send-mail request is sent with the same header and parameters.